The draw-block lambda in PackedLambda2, branch 6, reads the node's layout node and its cached draw state through opaque one-letter members (t, I(), M, L, P). It is hard to see what it stores or when it skips drawing. Readable, self-describing names are wanted so the code can be maintained safely.

Branch 6 casts first to n2.e1_2 and takes its t. If t.I() is true, it stores the p_2 argument in M and the GraphicsLayer argument in L. It then gets the snapshot observer from the AndroidComposeView owner, runs observeReads with n2.c_2.d and the b1_2 block, and clears P. Otherwise it sets P to true. The behaviour is right. Only the names hide what it means. From how they are used, the receiver is a node coordinator and t is its layout node. I() is probably isPlaced, M and L are the cached draw canvas and parent layer, and P records whether layer drawing was skipped. I am renaming to NodeCoordinator, layoutNode, isPlaced, drawBlockCanvas, drawBlockParentLayer and lastLayerDrawingWasSkipped. The comment gets the same names.

The logic and branch order stay exactly as they are. The renames have to land in the class declarations and in every other caller, which still needs a look. Alongside this, c_2 gets pointer-coroutine names such as pointerAwaiter and cancel. A test should confirm that lastLayerDrawingWasSkipped ends false and the two fields are set when the node is placed, and true with nothing observed otherwise.